AppState is a process-wide singleton whose LiveData (open events, latest event, current event id, progress) live longer than any one screen, and longer than any one Robolectric test. If an update is still queued for the main thread when the looper is reset, that LiveData stops taking updates for good. Later tests then see stale or empty state, and only careful settling around every test hides it. Updates from the feed and from API callbacks should always reach observers on the main thread, no matter what happened to an earlier queued update.

Today every AppState write from a background context goes through MutableLiveData.postValue: the socket's events collector, onIncident, the markArrived success path and clearCurrent. postValue keeps one pending value and schedules a dispatch to the main thread only when nothing is already pending. The test helper's comment on settle() describes the problem: a post still queued when Robolectric resets the looper keeps that LiveData from ever posting again. Because AppState is an object, the stuck state carries into every later test. postValue also merges updates: if several arrive before the main thread runs, observers see only the last one.

I'll put a small private extension on MutableLiveData inside AppState. It posts a runnable to a Handler on Looper.getMainLooper(), and the runnable sets value directly. Each call is its own message with nothing pending left behind, so a dropped message loses only that one update. Messages on the main looper run in order, so the three updates in onIncident and the two in clearCurrent arrive in sequence and are not merged into one. The write is still deferred even when the caller is already on the main thread, as it is with postValue, so callers see no change in timing. I'm not adding a check for the current thread. It would mix synchronous and asynchronous delivery depending on the caller, and postForCurrent's callbacks may run on either thread.

All postValue calls in AppState move to the new helper so nothing is left with the old pending state. settle() in the test helpers still idles the looper, but its warning about LiveData that never posts again no longer applies, so that sentence goes. Tests should log in and drive the feed across several test classes in one process, such as the PTT service and MainActivity tests. They should show that AppState keeps updating after an earlier test ended with work still queued.